Tapping the home screen's make-money button does nothing for a logged-in user, because no URL ever reaches it. The button should open the app's earn-money web page for that user. Today it is a dead tap on a visible entry point.

In HomeActivity, the make-money click handler first runs LoginHelper.checkLoginOrRedirect. It opens RefreshWebViewActivity only when makeMoneyUrl is non-empty. Nothing in startup sets that field, so logged-in users get nothing. The HomeTest case encodes that: after login, the tap asserts that no activity started. I plan to set makeMoneyUrl from UrlManager.config.getEarnMoneyUrl() right after initDataSources(). That reuses the app's URL configuration and doesn't wait on a server value that apparently never arrives. The empty-URL guard stays, so a blank configured URL still means no action, and the logged-out path still redirects to LoginActivity.

The test should not expect a null activity anymore. It should read the "WebviewBundelName" bundle of the started intent and check that its "WEB_VIEW_LOAD_URL" starts with the test host's billing/earnMoney.html?userId= prefix. Matching the prefix only avoids tying the test to a user id. The stale "does nothing without a url from the server" comments need updating too.